The app-users bottom sheet still fetches its conference-app model through the old view-model manager and model class. The rest of the conference UI is being moved onto the shared conference view-model provider and its models. This sheet should get its model the same way, so icon updates keep reaching it once the old lookup goes away.

Today `updateIconPath` asks `ViewModelMgr.getInstance()` for the model by the class name of `ConfAppViewModel`. It casts the result, and if the lookup returns null it logs a warning through `WrongThreadReporter` and returns. The same pattern is being moved over in the sibling sheet, `NewAppsWithRealTimeAccessBottomSheet`. There it becomes `ConfViewModelProvider` with `AppSignalConfModel`, which lives in the audio view-model package. Since models are registered by class name, the class passed in has to match the one cast to, or the lookup returns null or the cast fails.

I keep the call shape: `getInstance()`, `getViewModel(getActivity(), name)`, the null check, and the existing warning text. The only things that change are the provider, the model type and the two imports. The variable name stays `confAppViewModel`, so the rest of the method can be left alone. I still need to check that `AppSignalConfModel` has the members the rest of this method calls. A test should confirm that icon updates reach the sheet through the new provider. It should also check that a missing model only logs and returns.